The setup code in MainActivity's onCreate is hard to read. It is full of casts that do nothing, and it keeps reloading the binding into a throwaway local variable before each field access. It also contains two bare getClass() calls on the ad request configuration whose purpose is unclear, and an extra toString() on the share text. I want this code tidied so that it reads like ordinary Java: direct binding access, no pointless casts, no stray calls. The app must behave exactly as it does now: same views wired, same random line shown, same ads initialised, same text shared.

Right now onCreate inflates the layout, builds an ActivityMainBinding and sets the content view. It then copies views out of the binding into fields. It does this through a local activityMainBinding that it assigns from this.binding more than once, at the start and again before the ad view and refresh button are fetched. Every read but gaadeTitle is wrapped in a cast to ImageButton, ImageView, LinearLayout, TextView, AdView or Button, even though the binding fields probably already have those types. The same noise shows up in other places: the random index is read with a cast to Number and a call to intValue(), tv.setText casts a String to CharSequence, the root layout is cast to ConstraintLayout when it is passed to the binding constructor, and the share listener gets shareContent.toString().

Nothing here is broken in a way a user can see. The problem is readability. The repeated reassignment of a local makes it look as if binding could change between uses, and it cannot. The casts make a reader wonder whether the declared types are wrong. My plan is to read straight from this.binding, drop the local entirely, and call binding.kannadaGaadeRefresh.setOnClickListener directly instead of pulling the button into its own variable first.

For each cast I remove, I need to confirm that the static type already fits, or the code will not compile. indices should be a List<Integer>, so auto-unboxing gives the same int the Number cast produced. lines is a List<String>, which setText accepts directly. rootLayout has to be declared as ConstraintLayout for the constructor call to work without a cast. I will check the binding's field declarations against what the removed casts assumed. If any field is declared as a plain View, I will fix the type in the binding class rather than keep the cast in the activity.

The two adsManager.requestConfiguration.getClass() calls need more care. Their result is discarded, so the only effect they can have is to throw a NullPointerException when requestConfiguration is null. I am treating them as noise, but I still need to check that requestConfiguration is always set once createSettingManager has run. If it can be null at that point, then removing the calls only moves the failure to wherever the field is used later, and that is worth knowing before I drop them. Any exception they throw would not be caught by the RemoteException handler around them in any case.

shareContent.toString() becomes shareContent. That is only equivalent if shareContent is already a String, or if ShareButtonListener takes a type that matches the builder. I need to confirm its declared type and the listener's constructor. If shareContent turns out to be a StringBuilder that gets appended to later, passing it directly would change what is shared, and I would have to keep the conversion.

To verify this, the behaviour should be identical before and after. A test should check that shareButton, shareImage, shareTitle, shareAppLink, tv and mAdView are the same instances as the matching binding fields. It should check that tv shows one of the lines from the gaade asset, and that the refresh button has a ShareKannadaItemListener attached. It should also check that tapping share hands the listener the same text as before. A successful compile covers most of the cast removals on its own.